When the server returns a response whose code field is null, the success handlers in DoctorModel crash with a NullPointerException instead of just ignoring the response. The code check should tolerate a missing code so a malformed server reply cannot take the app down.

In the OnSuccess handlers of the AbSubscriber<ResponseBean> callbacks, the check calls stringHttpResult.code.equalsIgnoreCase("1"). If the server omits code, or sends it as null, the dereference throws before any listener runs. The existing comment already says that any code other than "1" reaches neither listener. A null code should follow that same path, not crash. I flip the comparison to "1".equalsIgnoreCase(stringHttpResult.code). That returns false for null and behaves the same as before for every non-null value, including mixed-case "1". I prefer this to a separate null guard, which would add a branch for no gain.

The two handlers that make this check should both get the fix. Other places in the project may compare code the same way and still need a look. A test should feed a ResponseBean with a null code and check that there is no exception and no listener callback. It should also confirm that a code of "1" still reaches the parsing path.